Several Robolectric test classes, including the seller-application test, use lambda expressions and method references for the conditions they wait on. The project's build probably cannot compile that syntax for its test sources, so these tests may not build or run at all. They should compile with the toolchain the app already uses. Each test must wait on exactly the same conditions and make the same assertions as it does today, so coverage of the screens stays unchanged.

Each test calls `awaitUntil` with a condition. In this file the conditions are `step1::isFinishing`, a lambda that checks whether `ShadowDialog.getLatestDialog()` differs from the dialog captured before the click, and a lambda that checks whether the latest toast reads "申请正在审核中". The file does not import `BooleanSupplier` yet, but `awaitUntil` probably takes one, and these lambdas and method references are the only syntax here that may trouble the build. The same pattern appears in the sibling tests: the address, quick-order and inventory tests all pass lambdas or `add::isFinishing`-style references.

I am writing each condition as an anonymous `BooleanSupplier` class whose `getAsBoolean` returns the same expression. The alternative would be to change the build's language settings or add desugaring, but that touches the build for the whole project. Spelling out the functional interface keeps the change local to the tests and leaves `awaitUntil` as it is. Captured locals such as `step1` and `before` are not declared final, so the code still relies on effectively-final capture. I still need to check that the target toolchain accepts this. A multi-statement lambda, like the area picker in the address test that writes into `at[0]`, moves into the method body unchanged.

I am converting every test file that passes lambdas, not only this one. The behaviour must not move: the submission flow still expects the "申请已提交，请等待审核" toast and `shopApply` equal to "0", and a repeated application must leave `again.isFinishing()` false. The existing assertions already fix this, so I add no new test. The check is that the suite compiles and passes as before.